The filter list screen's binding class does not implement the standard AndroidX view binding contract. It implements an interface whose purpose is unclear, and it resolves children through a helper with an equally unclear name. It also keeps no reference to its root layout, so callers cannot ask the binding for the view they should attach or inflate into. I want the class to behave like any other view binding, exposing its root as a ConstraintLayout, so shared code that works with bindings can accept it. The same move is happening across the other list-screen bindings.

Today FilterListBinding implements a_2 and looks up every required child in its static bind method through b_2.a(rootView, id). The lookup order is btCycle, btPeriod, btStatus, btYear, ivEmpty, lytEmptyState, lytFilter, pbLoadMore, recyclerView, the shared swipeRefreshLayout id, tvEmpty and tvEmptyDesc. A labelled missingId block records the current id before each lookup, and the first null result breaks out so the error can name that view. The constructor receives a rootView, but the class has no field for it and no getRoot, so nothing outside can get the root back from the binding.

What I need is for the class to be an androidx.viewbinding.ViewBinding. That means keeping the root in a private final ConstraintLayout field, assigning it in the constructor next to the other fields, and overriding getRoot with the narrower ConstraintLayout return type. That type matches what the screen's layout is expected to use as its root. The child lookups should go through ViewBindings.findChildViewById instead of b_2.a. I could keep a_2 and add a root accessor to it, but that would leave the class outside the standard contract, and any helper written against ViewBinding still could not take it. VoucherListBinding, HistoryListBinding and FranchiseeListBinding are being moved the same way, so doing the same here keeps them consistent.

The lookup structure should stay exactly as it is: same order, same casts, same break-out on the first null. ivEmpty and lytFilter remain presence checks only, with nothing stored for them. pbLoadMore keeps its ContentLoadingProgressBar cast, so a layout that declares a plain ProgressBar still fails with a ClassCastException rather than binding quietly. The swipeRefreshLayout id still comes from com.instabug.all.R, not the app's R, and I should not change that. One thing I need to confirm is that findChildViewById returns null for an absent child in the same situations b_2.a did. If b_2.a ever threw, or searched differently (for example, including the root itself), binding could succeed or fail in places it did not before.

I also need to check the part of bind that builds the instance. The root passed to the constructor must be the ConstraintLayout itself, cast from the incoming View, and not one of the child views. Otherwise getRoot will hand back the wrong view or throw on the cast.

Beyond this class, the build needs the androidx.viewbinding artifact available to this module, which it probably already has. I should also search for callers that refer to these bindings through a_2, or call b_2.a directly, since they will need to follow. Any inflate helpers on this class that attach to a parent should keep working once getRoot exists, but I should look at them.

A test should bind a layout that contains every required child and assert that getRoot returns the same ConstraintLayout that was passed in, and that each exposed field is the matching view. A second case should remove one child, say tvEmptyDesc, and check that binding fails and the error names that id. Removing two children should show that only the earlier one in lookup order is reported. A third case should swap pbLoadMore for a plain ProgressBar and expect a ClassCastException.